The PostgreSQL-backed test class for the criteria search carries more than it needs to. Besides sorting through the provider's join, the shared predicates and the user types' round trip, it also checks the general paging, sorting and provider-predicate rules (including a provider that refuses with a missing-predicates exception). I want this class to cover only sorting through the join, the shared predicates and the user types' round trip, with its header comment saying that. The general rules should not be checked here. Leftover unused imports should be cleaned up so the file stays tidy.

Today the class has a test that checks offset, limit and ascending/descending sort by name against five persisted items. It also has a test that filters with a provider's predicates, an empty provider and a provider that throws NotAllowedMissingPredicatesException, where it expects an empty result. Both run against a real database through the names helper. The class comment describes the whole class as "paging, sorting and predicate rules" plus the user types. The rest of the class covers sorting through the provider's join, the shared predicates and the user types' round trip.

I will drop pagesAndSorts and filtersWithTheProvidersPredicates from this class rather than rework them. The other candidate would be to slim them to a single case each, but then the class still mixes general rules in with the join sorting, the shared predicates and the user types. If the general paging and refusal rules still need coverage, it probably belongs somewhere that does not need PostgreSQL, and I still need to check where that is. I am making the same kind of cut in a few other test classes at the same time.

With those tests gone, the NotAllowedMissingPredicatesException import has no user, so it goes. The java.util.Arrays import also appears to have no remaining use, so I will remove it, and I will let the compiler confirm that. I will keep the setup that persists the items and the groups, because the tests that stay still rely on that data. I also need to confirm that the names helper and the CriteriaDto constructor forms are still used by the remaining tests. If not, they become dead code in the test and should go too.

I will rewrite the class Javadoc to say it covers sorting through the provider's join, the shared predicates of the criteria search and the user types' round trip. No new assertions are needed. What matters is that the remaining tests still compile and pass against the test database with the shared setup unchanged.